The response callbacks in our fragments cast results they already get in the right type, such as (List<EpinGoldDetail>) result, and comments warn about unchecked casts that do nothing at runtime. This noise misleads readers about type safety. Remove the redundant casts and stale comments, with behavior unchanged.

Each callback is an anonymous ResultCallback<T> whose onResponse already takes the typed parameter. In EpinGoldDetailFragment that is List<EpinGoldDetail>, yet it casts result to the same type before handing it to onDetailList. The cast is an identity cast, so it can neither fail nor add any check. The comments around it ("This unchecked cast does not check the element type at runtime", and the note in getMoneyRecordCellView blaming "the unchecked list cast in the callback") describe a cast that has no effect. I drop the cast and trim the comment to "Each item must be an EpinGoldDetail", because the cast in getMoneyRecordCellView from Object to EpinGoldDetail is real and stays.

The same pattern appears in the other fragments too: StoreFragment, BankCardFragment, ClassifyFragment, FollowFragment, ReceiptGoodsFragment and more. In some, the parameter is simply renamed to the local variable it was cast into. Runtime behavior is identical, so no new test is needed. Compiling without new warnings and the existing list screens loading as before is enough.